The constructors of DeleteEquipmentTask take an equipment-controller id under the unclear name `ecloyId`, while the field it fills is `ecId`. The parameter should carry the same name as the field so the API reads consistently with the rest of the code, and readers and IDE hints are not confused.

Both DeleteEquipmentTask constructors, the short one and the one that also takes make, model and serialNumber, accept a `long ecloyId` and copy it into `this.ecId`. The value means the same thing as the field, but the name is unclear and does not match anything else. PgnDataFetchTask has the same naming problem with `ecLoyId`, and I am cleaning that up at the same time so that every task uses `ecId`. The simplest fix is to rename the parameter to `ecId` and assign with `this.ecId = ecId`. The explicit `this.` already handles the shadowing, so I do not need a different name such as `id`.

Java parameter names are not part of a method's signature, so callers and subclasses of this abstract class do not change. No behaviour changes either. The Javadoc above each constructor documents only `activity`, and I leave it as it is. There is no new logic that a test needs to pin down beyond checking that `ecId` is still stored from the constructor argument.